Login and logout notifications are still read through getter-style calls like getLoginNotificationLive() rather than Kotlin property access, in step with similar getter cleanups elsewhere. The unit system resolver should read these notifications as properties and keep reacting to login and logout exactly as it does now.

In init, the resolver observes the login LiveData forever. On each login it reloads the profile from userProfileRepository, runs handleUserProfileChange, and attaches a RealmChangeListener. It also registers a logout observer that calls removeAllChangeListeners on the profile. Both LiveData objects are reached through getter calls on loginEventNotifier. Since the notifier is probably moving to expose loginNotificationLive and logoutNotificationLive as plain properties, these call sites have to move with it. The same pattern shows in BikeGaragePageViewModel, which still reads pageTitle, garageEntry and bluetoothConnectionState through getter calls.

I am changing only how the two LiveData objects are reached, not how the observers are registered or nested. The existing comments already point out the observer build-up, and that needs its own fix. Every implementer of the notifier, and every fake in tests, still needs a look to make sure it exposes the properties. A test should check that a login emission loads the profile and handles it, and that a logout emission clears the profile's listeners, both driven through the new properties.